The image-loader options class carries entry points that nothing needs any more: a 180-pixel corner radius constant and two option builders, one with a plain custom placeholder and one for rounded shop logos. Trim it down to what the screens really use, so the options stay easy to follow and maintain.

The class today builds everything from the shared builder(placeholder) helper. It exposes two radius constants, DEGREE_90 and DEGREE_180. Next to the rounded setOptions(int), it has setOptions2, which applies a given placeholder with no displayer, and setMyShopCustomOptions2, which applies a given placeholder and rounds corners with DEGREE_90. My plan is to remove DEGREE_180, setOptions2 and setMyShopCustomOptions2. I keep DEGREE_90, the helper and setOptions(int) as they are, and change the constant's comment to the singular since only one radius is left. Deprecating these members would leave them in place, which is pointless for an internal app class, so I delete them outright.

Everything hinges on callers. Any screen that still calls the removed members has to be moved to setOptions(int) or the plain options first, which probably touches several other files. If someone still needs a custom placeholder, switching to setOptions changes the placeholder, to loadb, and for setOptions2 callers also the corner rounding, so I need to check those screens. The build compiling is the real test. A quick look at the affected screens should confirm the images look the same.